Typing in the option list's search box can crash or misbehave. The debounced reload runs off the main thread, and it can still fire after the fragment's view has been torn down. Searching should reload the list safely on the UI thread, and leaving the screen should stop any reload that is still pending.

Today afterTextChanged creates a Timer and schedules a TimerTask that calls loadOptions() straight from the Timer's thread 300 ms later. loadOptions checks isAdded() and posts a UiActionRunnable through AppExecutors.mainThread, but then reads the search text with DateUtils.getTrimmedTextOrEmpty(searchView) and carries on with the rest of its work on that background thread. The isAdded() check itself races with the main thread. Also, onDestroyView unbinds the views while a scheduled task may still be pending, so it can touch views that are already unbound.

I'll have the TimerTask post loadOptions to a Handler on the main looper, so everything inside it, including the isAdded() check, runs on the UI thread. That lets me drop the comment saying loadOptions can be called from the Timer's thread. I considered only wrapping the view reads inside loadOptions, but posting the whole call is simpler and makes the existing guard reliable. In onDestroyView I'll cancel searchTimer if it isn't null, before unbinder.unbind(). A runnable already posted to the Handler can still run, but isAdded() should then stop it. Whether earlier timers get cancelled on each keystroke still needs a look. A test should type, destroy the view within 300 ms, and check that loadOptions never runs.